When the greyscale tool saves its result, the picture often does not appear in the gallery right away. After the black-and-white image is written under the toolbox folder, it should show up for the user at once, and the user should be told it was saved.

Today the worker's run method converts activity.selectedBitmap with grey, posts the result to the ImageView through runOnUiThread, and then hands the bitmap to ImageSaveHelper.save with the "/工具箱/黑白图片/" folder. That helper writes the file, but nothing makes sure the media store indexes it, so gallery apps may not list it until something else triggers a scan. I want the file path back so I can ask MediaScannerConnection.scanFile to index exactly that file. I'll write with ProgressHelper.saveBitmap, passing the folder and ImageSaveHelper.fileName(). Its callback is a MediaScanListener built with the activity, the path and 1, which can notify the user once the scan finishes.

I'm not sure the returned path is always non-null. If saving fails it may be null, and scanning a null entry needs a guard or a look at saveBitmap. The scan callback arrives off the UI thread, so any toast or dialog in MediaScanListener has to post back to the main thread. A test should check that a file lands in the folder and the listener fires for that exact path.